The stored list of recent shop-effect failures keeps the wrong entries once it fills up. A new failure is recorded, but the most recent earlier failures are dropped and the oldest ones stay. The list should always hold the newest failures, capped at 30.

In ShopEffectLambda, each new failure goes at the front of a fresh JSONArray, and the previously stored entries from raw are appended after it. Because every write puts the newest entry first, index 0 of raw is the most recent earlier failure and higher indices are older. The current trimming starts at raw.length() - 29, floored at 0, and copies through to the end, so it keeps the tail. With 40 stored entries, it keeps indices 11 to 39, which are the oldest, and it discards the recent ones.

I will copy from index 0 up to raw.length() capped at 29. The new entry plus at most 29 old ones still gives at most 30. Order stays newest first. A list shorter than 29, including an empty one, is copied whole. I also need to fix the comment, which currently describes keeping the last 29. A test should seed 40 entries, record one failure, and check two things: the new failure sits first, and positions 1 to 29 match the old indices 0 to 28. A second test should check that short lists keep every entry.